The profile privacy screen wires its phone visibility row through a separate setter class, while every other row uses the shared one. That leaves a second setter to keep in step with the first, and comments that describe phone as a special case. I want phone handled exactly like the other rows, with the extra class gone from this screen. The retry button's label also has to follow the reorganised label registry, so the screen still compiles and keeps showing the same text.

Today each privacy row remembers a setter keyed on `settings`. Email, profile and bio through articles build a `FieldSetter` with a per-row number (29, then 14 to 28, not in row order). Phone alone builds an `ExtraFieldSetter` with 0, and the comments call that out. The rebuild condition is the same for every row, so the only real difference is the class. I'll build phone with `FieldSetter(settings, 0)`, drop the `ExtraFieldSetter` import, and trim the comments so they just give phone's number. I'm not writing a special branch or a wrapper here, because the point is one code path. What I still need to check is that `FieldSetter` really maps 0 to the phone field and does the same update `ExtraFieldSetter` did. If it doesn't, the phone toggle would silently write to the wrong field or to none. I also need to find any other callers of `ExtraFieldSetter` before it goes away.

Separately, the registry's entries are being regrouped, and `KeyRegistry.retryLabel` is probably no longer the right name. The retry `outlinedButton` should point at the registry's retry action entry instead. Its other arguments stay as they are. A test should pin two things. Toggling the phone row updates only phone visibility in `settings`, and the neighbouring rows still hit their own fields. The retry button also still shows its retry text and still calls the remembered `onClick`.